The preferences helper in app.util does not compile against the rest of the project. Its null checks go through a `checks.NullChecks` class, and it gets the application context from an `appcontext.AppContextSource` class. Both names are unclear and neither resolves to anything the project actually provides. Sibling utilities such as the signature helper have the same problem.

The helper should build against the Kotlin runtime's own null-check intrinsics and the application context holder the app already uses. It should keep reading and writing the package-named shared preferences exactly as it does now. Until this is fixed, every caller that stores a setting is blocked from building.

Today `PreferenceHelper` validates its arguments with `NullChecks.checkNotNull`, for example on `keyName` in `getBoolean`, `getString` and `putValue`, and on `value` in `putValue`. It uses `NullChecks.throwNpe` as the fallback inside `getPreferences`. `getPreferences` returns null until `AppContextSource.getContext()` yields a context. Once it does, it opens the shared preferences named after the package in mode 0. `getBoolean` returns false, not the caller's default, when there are no preferences. The cause of the problem is simply that `checks.NullChecks` and `appcontext.AppContextSource` are not real, resolvable types.

I'm pointing the checks at `kotlin.jvm.internal.Intrinsics`, whose `checkNotNull(Object, String)` and `throwNpe()` have the shapes these calls already use. Context lookups go through `AppContextHolder.instance.getContext()`. That holder probably sits in this same package, since no import is needed for it, but I should confirm where it lives. Wrapping Android's `Context` checks by hand would also work. However, the other utilities are moving to the same runtime classes, and keeping them uniform matters more than avoiding the dependency.

I'm keeping the structure of `getPreferences` as it is. That means the outer null guard, the two re-reads of the context and the throw-on-null branches all stay in place. The null-result contract, spelled out in the comment, still holds, and I'm only updating that comment to name the new holder.

Other files need the same treatment. `SignatureUtils` needs the same swaps. Its `Regex` call must use `replace`, and its list lookup must use `CollectionsKt.getOrNull`. The fragments need to extend the project's real `BaseFragment`, overriding `getLayoutId` and `initViews`.

A test should pin down several things. `getPreferences` returns null while the holder has no context. With a context present, it opens the preferences under the package name. A null `keyName` or `value` still fails fast. `putValue` round-trips through `getString` and `getBoolean`.